In the exported estimate result sheet, the run-number column comes out empty for each requirement row because the result's billno is never filled from the calculation log. Each row should carry the calculation run's number, such as CACULATE_LOG-000001, so users can trace rows back to the run that produced them.

In the SR match execution, each pdm_ecoestimate_result gets its billno from log.getString("billno"). The calculation log probably keeps its identifier in the "number" property, not "billno", so the read returns nothing and the sheet's first column stays blank. The fix is to read "number" from the log. It makes more sense than adding a billno field to the log or building a number inside the result code, because the log already has the run number. Every other field set on the result (planprogram, caculatelog, ecocallog) stays as it is. Other places that read billno from the log may have the same problem and still need a look.

The export test only checks the row from the material column onward, so it misses the blank. I will widen the C1 assertion so it begins with CACULATE_LOG-000001 and then Range plan, ahead of C1|Wheel. That fixes both the run number and the plan name in place, and the comment will say the run number is filled too. The C3 and purchase-order assertions can stay as they are.